When a quick pick is sent from the notification, the server's reply is read in chunks, and each chunk is turned into text on its own. If a multi-byte character, such as an accented letter, emoji or non-Latin text in a server message, falls across a chunk boundary, it comes out garbled. That text can end up in the notification the user sees. Also, the HTTP connection is never explicitly released, even when the request fails partway. Replies should decode correctly whatever their length, and every attempt should clean up its connection, whether it succeeds or throws.

Right now the receiver's background thread opens an HttpURLConnection inside the try block. It reads the reply, from the error stream when the code is 400 or above and from the input stream otherwise, into a 1024-byte buffer. Each read is passed to new String(buf, 0, n, UTF_8) and appended. Decoding each read separately is the cause of the problem. A UTF-8 sequence cut at the end of one read and continued in the next becomes replacement characters on both sides. That text probably feeds the JSON parse and possibly a server error message that replaces the notification's title or body. The connection is also a local variable inside the try, so nothing calls disconnect on it. This is true on the success path and when the request throws.

I'll wrap the stream in a single InputStreamReader with UTF-8 and read into a char buffer, so the decoder keeps partial sequences between reads. The other option is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That also works, but it would make the existing cap harder to express. With a reader, the sb.length() < 4000 check keeps working in characters. Because the cap is checked before each append, the worst case stays at about 5023 chars: 3999 plus one full 1024-char read. The comment needs to say chars, not bytes. The null check on s stays, so an empty reply still parses as {} and counts as a failure.

For cleanup, I'll move the conn declaration above the try and disconnect it in a finally block, guarded for null. That covers exceptions thrown before openConnection, such as bad qpJson or a missing sig. A test should send a reply where a multi-byte character straddles the 1024 boundary and check that it decodes intact. It should also check that disconnect runs on both the success and the exception paths.